After a new SMS code is sent on the SMS code registration screen, later steps still use the old timer token. Any code that reads it after the fresh send should get the latest value from the fragment arguments, not the first one read.

Right now tokenWithTimer is a lazy property over arguments. The first read caches whatever "token_with_timer" held at that moment, often an empty string or an earlier token. showSuccessSmsSending then writes the new phoneRegToken into the arguments bundle with putString. The bundle updates, but the cached lazy value does not, so anything that reads tokenWithTimer after a resend gets the old token. The comment in showSuccessSmsSending even says the lazy property reads the bundle "on first access", which is exactly the problem.

I'll turn it into a property with a getter that reads the bundle on every access. The bundle stays the single source of truth and still survives recreation. Keeping a separate var next to it would mean two copies to keep in sync. Reading a small bundle each time is cheap. I'll update the comment to match. The other lazy arguments, such as request_token, I leave alone because they are probably never rewritten. A test should send twice and check that tokenWithTimer returns the second token.